Several method names carry misspellings: `getfristIndext` in both the folders fragment and the main activity, and `scoll` on `FolderSideBar`. They are hard to read and hard to search for. These should read as proper English, with every call site updated to match, and app behaviour must stay exactly as it is.

`getfristIndext` exists in two places. In the fragment it finds the first folder that passes the adapters' `system || !isSystem` test. Adapter1.getView compares each row position against it to pick a 250dp row with a ".rect.jpg" cover, or a 70dp row with ".bar.jpg". In MainActivity a method of the same name picks the initial `folderIndex` and the fallback index after folder changes. `FolderSideBar.scoll` just forwards to `destFolderListView.scroll`. I'm renaming them to `getFirstIndex` and `scroll`. The sidebar's new name then matches the list view method it delegates to. I'm not touching the bodies, so this is purely a naming fix. I'm also leaving `getindext` alone for now, although it has the same problem.

The risk is a missed caller. That covers the adapter's two comparisons, the four `folderIndex` assignments in MainActivity, and both `sideBar_Left`/`sideBar_Right` calls in the drawer switch. Reflection, layout XML or other modules that use the old names by string still need a search. A test should pin down that the first visible folder still gets the tall row and the ".rect.jpg" image.